Chapter numbers in the book detail screen's "连载至第…章" label show locale digit grouping, so a book with 1234 chapters reads "连载至第1,234章". Chapter counts should show as plain digits, matching how Chinese readers expect a chapter number to look.

In the book detail view, tvUpdateChapter is set with MessageFormat.format("连载至第{0}章", bookDetailBean.getChapter_count()). MessageFormat formats numeric arguments with the locale's number format, so any count of 1000 or more gets a grouping separator. A chapter label with a comma looks broken. The simplest fix is to pass String.valueOf(getChapter_count()) as the argument. MessageFormat then inserts the text unchanged and the label keeps its template. I prefer this over rewriting the pattern with {0,number,#}. It is shorter, and it matches the same conversion I'm applying elsewhere.

The same pattern shows up in the chapters list, the reader's serial label, the buy sheet's start-chapter text, bookmarks, the recycle list and the edit-book titles. I'm converting the chapter indices in all of those the same way. Word counts ("{0}字") and the reader's finished-book label still go through MessageFormat's grouping and deserve a look later. A test should confirm that a chapter count of 1234 renders as "连载至第1234章" and that counts under 1000 are unchanged.